The login module's view bindings and the push popup look up layouts and view ids through a hand-kept `LoginResources` holder rather than the module's generated resource class. Moving them to the standard generated ids keeps them in step with the real layouts, so a rename or removal shows up at compile time.

Today `LoginDebugBinding.inflate` inflates `LoginResources.LayoutIds.activity_login_debug`. The sibling bindings (`CountryCodeBinding`, `CountryCodeItemBinding`, `PopupPushBinding`, `AgreementDialogBinding`) and `PushTopView` do the same for their layouts, and they take their child ids from `LoginResources.IdRes`. That holder mirrors the module's generated resources by hand. Any drift between it and the layouts stays hidden until runtime. I am replacing each use with `com.gardenor.login.R`: `R.layout.*` for inflation and `R.id.*` for lookups. I am not keeping the holder as a thin alias, because that would still leave two names for the same id. This binding has no child lookups, so only its import and the inflate call change. Inflating detached and attaching to the parent by hand stays as it is, including the throw on a null parent with `attachToParent` true.

`LoginResources` itself, and any other callers of it, still need a look. The holder should probably go once nothing refers to it. A test should inflate each binding against its real layout and check that `bind` finds every required child. That pins down that the `R.id` names, such as `mEtCountry` and `recycler_view`, match the layouts.